BannerViewHolderFactory is hard to read and maintain because it extends and calls types with opaque, meaningless names. Its superclass, the interface it implements, and the helper it uses to look up the banner image give no hint of their role. The class should use the standard Kotlin function types and AndroidX view-binding lookups, with unchanged behaviour.

Today the factory is a singleton that extends h71 and implements wr0. It inflates R.layout.item_banner into the parent without attaching it, then finds the ivBanner ImageView through c90.n. If the view is missing, it throws a NullPointerException naming the missing resource ID. The names h71, wr0 and c90.n are unclear. From how they are used, they probably match the Kotlin lambda base class, the two-argument function interface, and AndroidX's ViewBindings.findChildViewById. I will replace them with Lambda, Function2 and ViewBindings.findChildViewById so the intent is readable.

I will also import ItemBannerBinding. It is a hand-written binding for item_banner, with ivBanner typed as ImageView and a MaterialCardView root. I keep the explicit null check and its message rather than switching to ItemBannerBinding.bind, because bind does no missing-view check and would pass a null ivBanner through. Other code that refers to the factory as wr0 still needs a look. A test should check that inflating a layout without ivBanner still throws with that message, and that a valid layout yields the image view.